The landlord's auth order detail screen has fallen behind the project's shared networking callback and its swipe-refresh list widget. The callback now carries the response type, and the widget's builder methods have new names. The screen still uses untyped callbacks that cast an Object, and it calls the list widget's old setup methods. It needs to build against the current APIs and behave as before: the same checks, fetches, deletes and guest edits, and the same list with pull-to-refresh, a short finish delay and dividers between rows. That keeps it in step with the other screens already moved over.

The detail activity talks to the server in six places. Five go through ApiClient.send: the check request, deleting the auth order, adding a guest, modifying a guest and deleting a guest. The sixth, the order detail load, goes through ApiClient.fetch. Each one passes an anonymous HttpCallback whose onSuccess takes a plain Object and casts it, either to ResponseBaseBean or to AuthOrderDetailResponseBean. The recycler setup calls setRefreshFinishDelay(300), setDivider(1) and setRefreshEnable(true) on the SwipeRefreshRecyclerView before the animator, layout manager and adapter.

The shared pieces have moved. AuthorityManagementActivity, HouseStatusClashActivity and LandlordAuthOrderFragment now give HttpCallback a type argument and take the typed bean in onSuccess. They configure the list with setRefreshDelay, setRefreshEnabled and setLoadMoreThreshold, and AuthorityManagementActivity adds its dividers with a DividerItemDecoration. This activity needs the same treatment so it keeps compiling and stays consistent.

For the callbacks, I give each HttpCallback the type its handler already expects. That is ResponseBaseBean for the five send calls and AuthOrderDetailResponseBean for the fetch, and onSuccess changes to take that type. The casts inside the bodies become redundant. I leave them in for now, since they are harmless and keep the edit small, and they can go in a later tidy-up as the other screens did. Whether send and fetch actually infer their type from the callback, rather than needing a per-endpoint method like HouseStatusClashActivity now uses, still needs a look in ApiClient. If they pass the callback through untyped, an unchecked conversion could hide a mismatch until runtime.

For the list, setRefreshDelay(300) and setRefreshEnabled(true) are straight renames with the same values. The divider is the less obvious part. The widget no longer seems to offer a divider shortcut, so I add a vertical DividerItemDecoration built from the context, the same way AuthorityManagementActivity does. That activity adds the decoration outside its chain, but I keep it inline. That only works if the widget's addItemDecoration returns the widget, so the chain can continue to setItemAnimator. I need to confirm that in SwipeRefreshRecyclerView, and if it doesn't, pull the call out of the chain. What the old 1 stood for is unclear, so the divider may look slightly different from before, and that is worth checking on a device. The manager stays vertical, matching the decoration's orientation.

This activity also implements a guest listener and possibly some of the widget's listener interfaces. Other screens had to rename methods such as stopRefresh to onRefresh and onLoadFinished to onListEmpty. I need to check whether any override here depends on a renamed interface method, because the compiler will flag it if so. The import for DividerItemDecoration goes in next to the other support widget imports.

Most of the checking is compilation plus a pass through the screen. The detail loads and fills the list. Rows show dividers. Pull-to-refresh is enabled and finishes after the delay. Each action (check, delete order, add guest, modify guest, delete guest) still reaches handleResponse with a ResponseBaseBean, and a failed request still goes to the existing error path. A unit test around the callbacks would fix the rule that onSuccess gets the declared bean type, not an arbitrary Object.